Nothing in the Me tab tests checks that a headwear the user is wearing actually shows on the Me tab header. Buying and wearing a crown is covered, but whether the header displays it is not, so that display could break unnoticed. A test should confirm that a wearer sees their headwear there.

The existing Me tab tests buy headwear and check through HeadwearModel that the crown ends up marked as used. They never look at the screen, so nothing pins down that the header's iv_head_wear view becomes visible for someone wearing it. I want a test that goes from backend state to what the user sees. The setup is a headwear entry in the backend store, an account with enough gold, and then buyHeadWearV2 and userMyHeadWear through the models, followed by logout. Doing the purchase through the models rather than clicking through the shop keeps the test about the header alone.

After that I launch a fresh AppDriver and log in with the same phone and password, so the header loads from the server state and not from leftover in-memory state. Then I tap main_me_tab. The header probably fills in after a network call, so I poll with idleUntil, running the app briefly each time, until iv_head_wear is shown. No other code needs to change.